The fragment's setup method repeats the same chapter-index bounds check three times to fill chapterId, channelId and coverUrl. The copies can drift apart, and the comment only mentions chapterId's fallback. Keep behaviour identical but make it easier to read and maintain.

Right now the setter checks three times that chapterIndex is in range, calling chapters.get(chapterIndex) each time, to read getmChapterId, getmChannelId and getmImgUrl. When the index is out of range it falls back to 0 for chapterId and null for the other two, but the comment only talks about chapterId. Three copies of the same condition can drift apart if one is edited later. I'll do the bounds check once and keep the chosen ChapterInfo, or null when the index is out of range. Then each field gets a plain null check, and I'll update the comment to cover all three fallbacks.

The behaviour must not change. A negative index, or one equal to or above chapters.size(), should still give 0 and null. A null chapters list with a non-negative index would fail on chapters.size() both before and after. A test should check a valid index, -1, and an index equal to the list size.